MeetingInterviewFeedbackDto does not build against the real kotlinx.serialization and Kotlin stdlib APIs. It relies on helper types from the `unnamed` package whose names are unclear (Equality, EmptyList, LazyFactory, MeetingRoomComposables, CoroutineErrors). It calls shouldEncodeElementDefault without an element index. When it meets an unknown element index, deserialize returns null instead of failing. The class should use the standard serialization and stdlib APIs while keeping its wire format, defaults, omission rules, equals and hashCode behaviour. This matters because the feedback payload has to round-trip reliably and a malformed payload must fail loudly. The other DTOs need the same cleanup.

Right now the generated serializer for MeetingInterviewFeedbackDto is wired to helpers from the `unnamed` package. The child serializers for elements 4, 5, 7 and 8 come from LazyFactory.createSerializer with Category.PUBLICATION and TypeRef(11) through TypeRef(14), which tells a reader nothing about what those slots hold. Nullable wrapping goes through MeetingRoomComposables.nullable. Field comparison uses Equality.areEqual, and the empty-list default is EmptyList.INSTANCE. The class annotation is Serializable2, and the serializer carries a GeneratedSerializerMarker annotation. None of this is the kotlinx.serialization surface the rest of the data layer expects, and the names are unclear about what they do.

There are two concrete defects beyond naming. First, every call to shouldEncodeElementDefault passes only the descriptor. The real CompositeEncoder API takes the descriptor and an element index, so the encoder cannot decide per element. I'll pass 0 through 9, matching the indices already used in each encodeXxxElement call. Second, the default branch of deserialize calls CoroutineErrors.unknownIndex and then returns null. A caller can therefore receive null from a method typed to return the DTO. Throwing UnknownFieldException with the index makes a bad payload fail at the point of decoding.

For the child serializers, I'll keep the array shape: ten slots, null where the serializer is named directly, lazy holders at 4, 5, 7 and 8. I'll make each holder LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) producing an ArrayListSerializer over StringSerializer.INSTANCE. The alternative of inlining the list serializer everywhere is tempting, but childSerializers, deserialize and serialize all index into this array by element position. Keeping the Lazy[] keeps those three in agreement and keeps the index-equals-slot invariant. Casts change from SerializationSaver to SerializationStrategy, and nullable wrapping moves to BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, the same ten snake_case element names and the same optional flags, so indices and mask bits are unchanged.

Edge cases around defaults need care. Strengths and improvements are omitted when they equal the empty default. Swapping EmptyList.INSTANCE for CollectionsKt.emptyList() is fine because Intrinsics.areEqual goes through List.equals, so a decoded empty ArrayList still compares equal. The native lists are written whenever they are non-null, even if empty, and that condition does not change. Dimensions still compare against a freshly built MeetingInterviewDimensionDto. In the synthetic constructor, both lists still share one empty-list instance when their bits are absent. For hashCode, I'll rewrite the fold as Objects.hashCode over the ten fields in declaration order with multiplier 31. That is the same order and multiplier as before, with null contributing 0. Unless the opaque addHash helpers folded differently, it probably yields the same values, and it no longer dereferences fields directly. Equals keeps all ten comparisons via Intrinsics.areEqual.

The same treatment has to be applied to the other DTOs. WeeklyReportDto, CachedMessage and UserDto import from the same `unnamed` helpers and hold their child serializers in arrays of the same style. They need their lazy arrays, annotations, descriptors and shouldEncodeElementDefault calls brought over in the same way, and the slot positions in each array must stay where they are. UserDto's remaining references to AppHelpers, RoleHistoryEntry, UserProfile and UserRole still need a look.

Tests should pin down four things. Encoding a default-constructed feedback produces an empty object. A feedback with an empty strengthsNative list still writes strengths_native. Decode followed by encode round-trips to an equal object with an equal hashCode. A payload with an unrecognised index throws UnknownFieldException rather than yielding null.